The `allocationSize` method of the `ServiceUserInfo` FFI converter computes its result through deeply nested calls to `unnamed.Strings.constructorImpl`. Each partial sum is wrapped again before the next field is added. Sibling converters do the same through `Strings.j` and `Strings.toULong`. The helper's name suggests string handling, not long arithmetic, so the size calculation is very hard to read, review or extend when a field is added. It also ties the converters to an unclear dependency. The size should read as a plain sum, term by term in write order. The result must not change.

Today `allocationSize_I7RO_PI` builds its result in three stages. `headSize` sums twelve optional-string sizes, from `getUid` to `getLevel`. `middleSize` adds the three int fields, the two VIP strings, the icon list, `protect` and five more strings ending at `getPhoneNumber`. The return value adds everything from `getBindTypes` to `getSignatureAnimation`. After every single `+`, the running total is passed through `Strings.constructorImpl`. That produces a pyramid of eleven or more opening calls at the start of each expression, and the closing parentheses are scattered across the following lines. To check which term belongs to which wrapper, you have to count parentheses. That is exactly the error-prone step the existing comment warns about, since a field missing from the sum undersizes the buffer.

The wrapper contributes nothing I can see to the arithmetic. It takes a long and its result is used as a long, and the call sites do nothing else with it. It is probably an identity pass-through. Before I drop it, I still need to confirm that `constructorImpl`, and the `j` and `toULong` variants used elsewhere, really return their argument unchanged. If any of them clamped, masked or otherwise transformed the value, removing it would change buffer sizes. In that case the right fix would be different.

Assuming they are pass-throughs, the cleanest form keeps the existing structure and only strips the wrappers. I keep the two named partial sums and the comments that describe each range, and I write each stage as an ordinary chain of `+`. Java evaluates `+` left to right, so the grouping and the order of the getter calls stay the same as before. I considered collapsing everything into one expression, or rewriting it as an accumulator updated field by field. Both would drift further from the existing layout and make it harder to see that nothing else moved. Keeping `headSize` and `middleSize` also keeps the comments accurate.

The same pattern appears in the other converters, with different helper names. These are the homepage user info model, `ProtectConverter2`, the voice room rank item, the find-to-play user model, and more. They should all be cleaned the same way so that no converter depends on the helper class. In each file, the `import unnamed.Strings` line has to go once the last use is gone, or the unused import will linger. After that, I should check whether anything else in the project still references that class. If nothing does, it can probably be removed separately.

Overflow behaves the same as before. All terms are longs and the sum is an ordinary long addition. If the wrappers were identity functions, wrapping at each step changed nothing. Null optional strings and empty lists are sized by their own converters, and this change does not touch them. The term count per stage also has to stay exact. In the rank item converter, the comment insists on twelve terms in total, so I compare term counts against the field list rather than trusting the reformatting.

A test should pin down the invariant the comments describe: for representative values, `allocationSize_I7RO_PI` must equal the number of bytes that `write` actually produces. The values should cover all optional strings null, all present with multibyte content, and empty versus non-empty icon, head-dress and string lists. The test should run for `ServiceUserInfo` and for each sibling converter touched here, so that a dropped or duplicated term shows up as a size mismatch.